When a review's form action is updated, the offline score and maximum score get filled from the not-reviewed and revision-required counts. The saved offline score is therefore wrong. Reviews should record the form's actual total score and total maximum score instead.

Today `updateFormAction` in `SubmissionFileUploader` takes `notReviewedCount` and `revisionRequiredCount`. It passes them straight through as `offlineScore` and `offlineMaxScore`. Those are item counts, not scores, so any caller that supplies them stores the wrong values in the score fields. The fix is to rename the two parameters to `totalScore` and `totalMaxScore`. They keep the same types and null defaults and map directly onto `offlineScore` and `offlineMaxScore`.

I am changing the signature rather than computing the score inside this function. Callers probably already hold the form's score. Renaming also forces every call site that passes these arguments by name to be revisited, most likely including the coaching review view models. Callers that pass null still send nothing for these fields, as before. Positional callers would compile silently with swapped meaning, so they need a check too.

A test should assert that the total score and the total max score land in `offlineScore` and `offlineMaxScore` respectively, not swapped.